Several local variables in the settings screen and in nearby dialog and sharing helpers have cryptic or misspelled names. Examples are `s` for a boolean result, `switchOpentSharingData`, `ald`, `d` and `resls`. They make the code harder to read and review. I want these renamed to clear, descriptive names with no change in behaviour, so the next person can follow the logic quickly.

In `MoreFragment.showAd`, a boolean named `s` tracks whether the native ad was placed in the container. It starts false, becomes true only when both `adDividerLine` and `adContainer` are non-null, and is returned. Calling it `shown` says what it means. In `initTexts`, the Cuebiq consent switch is held in `switchOpentSharingData`, which has a typo and awkward word order. `sharingDataSwitch` reads better and matches how the other code names views. The variable is used in several places: the two `setChecked` branches and the `setOnCheckedChangeListener` call. Every use has to be renamed together, or the file will not compile. I am keeping the existing comment that the listener is attached after `setChecked`, because the order matters and this work leaves it as it is.

The same cleanup fits the related files. In the award dialogs, `ald` and `d` become `dialog`. In `AwardCouponDialog.create`, the temporary variable adds nothing and can simply return the new instance. In `ShareUtils`, `resls` becomes `resolveInfos`. I considered restructuring other things, such as collapsing the if/else around `setChecked`, but I am keeping this a pure rename so it carries no behavioural risk. No new tests are needed. Compiling and running the existing ones should confirm that nothing else changed.